Several screen tests each carry their own private copy of the same helper that reads a Firebase node once and waits for the result, plus copies of date-formatting code. Each of these should exist in one shared place, so the tests stay consistent and new tests can reuse them.

BankTest has a private static read(DatabaseReference) that attaches a single-value listener, calls idle(), and returns the captured DataSnapshot. RecordListTest has the same helper, and CategoriesTest inlines the listener to pull a String out of the categories node. The copies are identical apart from using fully qualified names in BankTest. I'll add one protected static read to AppTest, next to db(), because it already holds the Firebase plumbing and idle(). I'm assuming ScreenTest extends AppTest; that needs a check.

With read inherited, BankTest drops its copy and its DataSnapshot import. Every caller must still compile against the inherited signature. The shared version keeps the current behaviour: if onCancelled fires, the result is null, just as before. RecordListTest and CalendarTest have their own day-formatting helpers, which I'll route through a shared day(0, day). The existing assertions on stored data should still pass unchanged.